On the nearby-places page opened from the release screen, the list rows and the search box need to work as users expect. Each row should show the place's name with its address beneath it, not overlapping. The search field should have usable width and a hint. Typing a query such as "机场" should list matching places like "萧山机场" so a spot beyond the nearby results can be picked.

The existing test opens NearLocationActivity from the release page, waits for the nearby adapter to return "湖滨银泰", clicks it and checks that the choice reaches seventhTextView. It then opens the page again and checks only that the back arrow closes it. Nothing checks how a row is laid out, whether the search field is visible and usable, or whether searching returns anything. Those are the parts I suspect are broken. The row item layout probably stacks tv_location and tv_address badly. The activity_near_location_edit1 field may collapse or lack a hint. Text typed there may never reach searchList. The layouts and the activity's text-change handling still need a look, and the test backend probably has to answer a keyword search.

I am keeping the checks at the level a user sees rather than checking layout parameters. For a row, I wait for the view holder at position 0 and require that tv_address's top is at or below tv_location's bottom, so the address sits under the name. For the search field, I require a width over 100 and a non-empty hint. I then set the text "机场" and wait on the searchList adapter's first item to be "萧山机场". That covers the whole path from typing to a result. The lookup is asynchronous, so it goes through TestBackend.await rather than an immediate read. The back-arrow check stays last.